The learning-program details screen no longer compiles. Its calls into the material download dialogs, the download progress view and the snackbar helper pass named arguments that those functions no longer declare. The view's abstract image setter also rejects a missing image, even though a program can have none. The matching presenter has the same kind of mismatches. I want the screen to build again with no change in behaviour: the same dialogs, the same progress states and the same thank-you toasts. A program with no image should fall back to the error placeholder rather than failing to type-check.

LearningProgramDetailsView talks to materialDownloadDialogProvider through named arguments. Every dialog call passes the presenter, cast to OnComponentClickListener, as materialDownloadListener. This covers not-enough-space, problems-with-download, needs-update, in-queue, the download offer and quality selection. The quality dialog also passes action and reservedSize. The three progress methods call downloadProgressView.setState with progress as a named second argument and size as a positional third. The two review toasts call root.snackBar with duration and action. None of these names match what the callees declare now. The callee parameters appear to be componentClickListener, listener, reservedSpace, current, length and onClose, so the build fails at each call site.

The fix belongs at the call sites, not in the callees. Renaming the provider, progress view and snackbar parameters back would touch shared code that other screens probably already call with the current names. Swapping named arguments for positional ones would hide the mismatch and risk silently transposing values such as the listener and the reserved size. Keeping named arguments and updating the names keeps each call self-describing. The values stay exactly the same: the presenter cast, the function passed to the quality dialog, reservedSize, progress, 100 for a finished download, Snackbar.LENGTH_SHORT and the two closure objects.

One detail in setState needs care. Kotlin only allows a positional argument after a named one if the named one sits in its declared position. So current has to remain the second parameter of setState for size to still bind third. I want to check that signature rather than assume it.

On the snackbar, the closures now go in as onClose where they were passed as action. I need to confirm that LearningProgramDetailsViewShowToastThxForReviewClosure and its change-assessments sibling fit that parameter's function type. The rate-app follow-up they trigger should still fire once, when the toast goes away.

setImage becomes setImage(image: Image?, error: Int). Every concrete subclass has to widen its override to match and handle null, most likely by showing the error resource. The presenter probably forwards an image that can legitimately be absent, which is why the non-null signature no longer fits.

The presenter needs matching fixes. It implements ResultListener<Any?> so it accepts null results. It calls interactor.isOnline() as a function in both quality branches. It reads item.value for earned points. It passes showTestDialog arguments under the names that function now declares. reservedSize moves from private to internal, probably because something outside the class, such as the view-side quality flow or a test, needs to read it. I'll check who reads it before settling on that visibility.

The first check is a clean compile of this view, its subclasses and the presenter. Beyond that, a test should pin down three things. A null image in setImage shows the error placeholder. showDownloaded reports 100 with the given size. The quality dialog receives the presenter's current reservedSize. A test that each review toast runs its closure on dismissal would catch a wrong binding of onClose.